The scan app's start test carries its own private routine for walking the screen's views and collecting the visible texts, plus its own printout of screen class, title and texts. The fax side's start test already describes a screen this way, and the editor tests each keep their own copies of the "wait for the worker" and "latest dialog message" helpers. These copies drift and must be fixed in several places. I want each helper to live in one place that the fax and scan tests share, with no change in what the tests check.

Today ScanAppStartTest has a private static visibleTexts that recurses through the decor view. It skips any view that is not VISIBLE, appends the text of each non-empty TextView, and descends into ViewGroups. The test then prints the application class, screen class, title and those texts. FaxAppStartTest already has a helper documented as giving "the screen's class, title and the texts shown on it", so this is the same job done twice. I'll drop the local walker and print FaxAppStartTest.describe(main) after the application line. That removes the ViewGroup and TextView imports here and adds the import of FaxAppStartTest.

I'm sharing from FaxAppStartTest instead of pulling the helpers up into ScanAppTest, because the fax tests don't extend ScanAppTest, while the scan tests already import fax classes. That only works if describe is public static and the scan tests can see the fax test classes on their classpath. I still need to confirm both. I also need to check that describe's output format matches the old "Title:" and "Visible texts:" layout. It's only diagnostic output, so a small difference is acceptable.

In the same pass, the await and latestDialogMessage copies in ScanEditorActivityTest and FaxEditorActivityTest become public statics in FaxAppStartTest. The shared await keeps the same behaviour: a 30000 ms limit, a 20 ms sleep, and idling the main looper. The scan copy of latestDialogMessage returned a String while the fax copy returned a CharSequence. I'll take the String form, which returns null when no dialog is shown, and drop the now redundant String.valueOf at the fax call site. The assertions themselves stay the same, so the existing tests passing unchanged is the check.